When a virus-lookup reply comes back empty, the antivirus scan crashes or stalls instead of treating it as a failed lookup. The MD5 scan should count such replies as failures and carry on. The file-result lookup should report failure rather than passing along an empty result.

Today the MD5 lookup's onResponse assumes diagnosis is non-null. It sets SCAN_MD5_SUCCESS and calls diagnosis.getPositives() straight away. A reply that parses to nothing therefore throws, and the handler never gets a message, so the scan probably stalls on that app. The file-result callback has a different problem: it happily wraps a null response as RESULT_FILE_SUCCESS, and whatever consumes message.obj downstream then trips over it. The fix is a null guard at the top of each callback. It sends the existing failure code, SCAN_MD5_FAIL or RESULT_FILE_FAIL, and returns. I report it as a failure rather than skipping it silently so the existing failure paths keep the scan's progress counting consistent.

In MD5Activity, an APK whose hashing throws should also send SCAN_MD5_FAIL so the scan continues. SCAN_FINISH should not open the finish screen once the activity is finishing. Tests should feed a null response to each callback and assert that the handler receives the fail code with no exception.